The event pass binding resolves each of its child views through a project-local finder helper. Other binding classes use differently named local helpers from different packages, each with its own method name. Contributors have to learn several equivalent utilities, and the bindings stop looking like the standard view binding code the Android tooling produces. The event pass binding should do its child lookups through the view binding library's own lookup, matching the other bindings being moved over. Its fields, lookup order and missing-view handling must stay exactly as they are today.

Today the bind method in EventPassBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) once for every ID. That covers balance and its icon, text and title, bgImage, content, the convert, extra tasks, info, main and shop page buttons with their icons, texts and layouts, exit, foreground, and stage. Each lookup sets the local id first, assigns the result to a typed local such as ConstraintLayout, ImageView, TextView, View or Space, and on null leaves the labelled missingId block with break. The local id then still holds the first ID that was not found.

The problem is not a wrong result. It is that this lookup runs through a helper of our own. Other bindings do the same job with ui.ViewFinder.findViewById, m2.ViewFinder.findChild and views.ViewFinder.findView. Those are several names and packages for what is probably one child lookup by ID. The androidx viewbinding artifact is already on the classpath, since this class implements ViewBinding. It ships ViewBindings.findChildViewById, which is the call generated bindings use. Moving every binding onto it gives one lookup to reason about, and it matches the other files changing alongside this one.

I could instead make views.ViewFinder the shared helper and point the other bindings at it. That keeps a local class alive just to wrap a library call, and it still leaves a name people have to learn. The library method is generic in its return type, so it assigns straight into the typed locals without casts, the same way ViewFinder.find is used here. That keeps the edit to the import and the method name, with nothing else in the class touched. Layout and ViewIds are already imported from app.res in this file, so unlike the battle pass binding no resource references need changing.

Edge cases come down to keeping behaviour identical. The order of lookups, the point where id is set before each call, and the break on the first null all stay as they are. Whatever runs after the missingId block therefore still sees the same first missing ID. I still need to check that ViewFinder.find really searches the descendants of rootView and not just its direct children, and that it does nothing extra such as logging or caching. If it differed, switching to findChildViewById would quietly change which views are found. There is also a type question. A view with the right ID but the wrong class would fail at the assignment either way, but I should confirm the old helper did not handle that case in some softer way.

Beyond this file, every binding that imports views.ViewFinder or its siblings is being switched in the same sweep. Once they are all moved, views.ViewFinder and the other finder classes may have no callers left. Whether to delete them needs a project-wide search, not an assumption. Any ProGuard or lint rules that mention those classes would also need a look.

A test should inflate the event pass layout and bind it, then assert that every field is non-null and has the expected class. A second case should take a view tree missing one of the IDs, for example balanceTitle, and confirm that binding fails and reports that ID. If two IDs are missing, it should report the one that comes first in lookup order, which pins down that the lookup order has not moved.